The router library's entry-point class in com.ralsavex.zzrouter.core is now RouterBuilder, and RouterRequest is no longer the name to use. The base fragment and other callers still import and call RouterRequest, so they need to move to RouterBuilder to keep compiling against the router.

In CheckBaseFragment.onCreate I call RouterRequest.inject(this) to fill route parameters before PageStateHelper.restoreState runs, and the file imports com.ralsavex.zzrouter.core.RouterRequest. The router core now exposes the same static entry points under RouterBuilder. Across the codebase callers use inject, parse, fromUrl and build, and the method names and arguments look unchanged, so this is a straight rename: swap the import and the call and keep everything else in onCreate, including its order. I am not adding a local alias or wrapper, because every module has to follow the new name anyway, and one indirection in the base fragment would just leave RouterRequest lingering in the code.

The other modules need the same swap: JumpUrlAction, the picture-select presenter (which uses inject with a Bundle), various dialogs and views, and fragments that extend CheckBaseFragment. A project-wide search for RouterRequest should come back empty afterwards. For testing, I want to confirm that a fragment subclass with @RouteParam fields still gets them injected from its arguments in onCreate.